After a post-UTME result screen has been closed, tapping a question in the grid of a later result screen should close that current screen and go back to the exam. It should not act on the earlier, already closed screen, whose state must stay untouched.

A tap on a cell in the results grid (`recycler_result`) probably closes the result screen through a reference to the activity that is held somewhere longer-lived than the screen. That could be a static field or a listener set up when the first `ResultActivitypostutme` was created. If so, a screen that was built and destroyed earlier can still be the one the tap reaches. The current screen then stays open, or the wrong instance gets `finish()` called on it. I still need to confirm where that reference lives. The fix is to have the grid's click handling act on the activity that owns the view being tapped, and not on any remembered instance.

The test should reproduce the bad order directly. Build a result activity with a `SCHOOLID` extra and destroy it. Then answer and finish an exam to get a fresh result screen. Tap the second grid child and let things idle. Then assert that the fresh screen is finishing and that the destroyed one never had `isFinishing()` set.